Every screen that draws a styled text label calls an opaque helper, ru3.b, which has a long run of positional arguments. Nobody reading the empty-state, filter chip, type chooser, toolbar, preview or capture code can tell at a glance that the call just renders text. The text-rendering call sites should use a clearly named entry point so the code reads as what it does. On-screen behaviour and output must stay exactly the same.

Right now the clip composables render their empty-state title and description, and the chip label, through ru3.b. That call takes the string, an optional modifier, a color, several 0L or zero placeholders, an os3 value in some sites, a bw3 style, the composer, two change-flag ints and a default-mask int such as 65022, 65018 or 65528. The same opaque name shows up in ClipTypeChooser, EditorToolbar, PreviewLambda and CaptureComposablesKt. The name says nothing, so each caller has to be recognized by its argument shape. I want one readable name, TextComposables.StyledText, that all of these sites call.

I'm keeping the signature and argument order identical rather than reshaping it into named parameters or dropping defaults. The default masks and change flags tell the callee which arguments to ignore, and the composer's group bookkeeping depends on them. Reordering anything would risk silently feeding a color into a size slot or breaking skipping. Every call site keeps the same argument list and only the callee name changes. That includes the multi-line calls and the one that passes a null style with mask 131064. I still need to check that the new entry point forwards every argument to the existing implementation unchanged, and that no other file still calls ru3.b for this purpose. A test should check that the title, description and chip label text, colors and styles render identically before and after.